Several list-item and listener classes use vague local names such as word, stuff, tmp, idx, arg1 and obj. This makes the code hard to follow. In DuyinListItem the array named word holds three parts, not one word. The names should say what each value holds, and behaviour must stay exactly the same.

In DuyinListItem the entity's word is split on semicolons into an array called word. That array then yields baseChar, tones and displayStr. The comma split of displayStr goes into an array called stuff, and when the count is not 2, button i reads its text from entry i - 1. Neither name says what the array holds. I am renaming them to parts and displayParts. I am doing a rename and not restructuring, for example pulling the parsing into a helper. A rename keeps the indexing, the padding logic and the existing comments exactly as they are.

Every use has to change together: the three index reads, the null initialiser, the assignment in the wider-column branch and the read in the else branch. Other classes get the same treatment, for example idx becomes section and arg1 becomes key in the preference listener. Because these are pure renames, existing behaviour tests should pass unchanged. A test that parses ",b,,d," and checks the button texts would confirm nothing shifted.